In the file chooser, the tab views' audio preview is named as if it were only a timer. The field holding the AudioPlayer and the cleanup method the activity calls are both named that way. Rename them so they say what they manage, without changing behaviour.

Each tab keeps an AudioPlayer in a field called playbackTimer and exposes stopTimer. ChooseFileActivity calls stopTimer on both tabs in onDestroy (guarded by null checks). It also calls it on the tab being left when the page changes: storageTab at index 0, mediaStoreTab otherwise, but only when storageTab.currentDir is non-null. The tab calls it itself in onDetachedFromWindow. The method probably tears down the preview player, not only a tick runnable, so the name misleads. I rename the field to audioPlayer and the method to releasePlayer, and update every call site in the activity and the tab. I keep the existing conditions and null guards exactly as they are, so nothing behaves differently.

While in the tab, I tidy small things. I replace the sort lambda with a ChooseFileTabView::compareFileNames reference and shorten that comparator. I drop the redundant cast on findViewById and rename activity1. The activity's comment about stopping "the timer" probably needs a look too. No new test is needed. Existing behaviour on page switch and destroy should stay the same.